When a signed-in user opens their own profile from the profile tab, the wallet section does not work the way it does on the other profile screen. It should be visible on the user's own profile and open the wallet flow on tap. A user with no wallet should be sent to connect one first. Other users' profiles must not show the wallet section.

ProfileFragment already binds its header buttons in this block. It shows or hides the notification button and wires the option button and the follower count. The `my_wallet_container` view is never touched, so its visibility and click behaviour do nothing useful. ProfileFragmentV7 already handles the wallet click through ProfileWalletCallback with index 16. That branch casts its tavern to ProfileFragmentV7, so it can't be reused from here as written. I'll widen that cast to a plain Fragment, which is probably all it needs, since the branch opens by reading WalletHelper and logging an analytics event. Its remaining body still needs a look for anything V7-specific. Reusing the callback keeps one wallet flow instead of duplicating it.

I'll set the container to visible only when `viewModel.isOwnProfile()` is true, and gone otherwise. The click goes through `requireLoginFromFragment` with the "my_wallet_click" key, so a logged-out user is asked to log in first. The test should open the profile tab as a logged-in user with no wallet and confirm the section is visible. Clicking it should start WalletLoginActivity. Then navigate to another user's profile and check that the container is gone there.